Adding or editing an event has three problems. If the start time cannot be parsed, the screen keeps going and sends a request with no start time instead of showing the usual error and stopping the spinner. Choosing the last end-time option, which probably means the end of the day, gives an end time earlier than the start, so the duration comes out wrong. When a single occurrence is split off a recurring entry, cancelling the screen's work does not cancel the follow-up create request. All three should behave correctly.

Right now, when parsing the selected start time throws, the catch block clears `postStartTime` and `weekDayName`, prints the stack trace and then falls through. The code goes on to work out the duration and build the request with null fields, and `isLoading` stays set. The cleanest fix is to stop at that point. In the catch I reset `isLoading`, post `ScheduleEntryEvent` with `ON_EVENT_CREATE_FAIL` so the screen shows its generic error, and return early. The method returns a `Disposable`, so I need something valid to hand back. `Disposables.disposed()` does that without inventing a fake request. Returning null would force callers to add null handling.

For the end time, both the create path and the update path build `endDateTime` by copying the hour and minute from `selectedEndTime` onto the start date. The last entry in `endTimeEntry` is probably the end-of-day slot. Its hour and minute land on the same calendar day as the start, so `endDateTime` ends up earlier than `startDateTime` and `duration` goes negative. When `endTimeSpinnerPos` is `endTimeEntry.size - 1` I add one day to `endDateTime`. I key this on the spinner position and not on a generic "end before start" check. That keeps the fix to the one entry that really means the next day, and a genuinely wrong earlier selection is not quietly turned into an overnight event. The same logic sits in two places, so both need the fix. I should still check whether other spots build end times the same way.

The method that splits an occurrence off a recurring entry calls `updateScheduleEntry` and, on success, calls `postCalendarEvent(true)`. It returns only the outer subscription, and the inner disposable is dropped. I put both into a `CompositeDisposable` and return that. Disposing it then cancels whichever request is in flight. If the composite is already disposed when success arrives, `CompositeDisposable.add` disposes the inner one right away, which is the behaviour I want. The error path stays as it is.

Tests should check that an unparseable start time posts `ON_EVENT_CREATE_FAIL`, clears `isLoading`, returns an already-disposed result and never calls the client. They should check that choosing the last end-time entry gives a positive duration that crosses midnight, on both the create and update paths, and that other entries are unchanged. Finally, disposing the value returned by the split method after the update succeeds should also dispose the create subscription.